The signed-in user's profile from GET api/account/me holds its own payment method and status, so it can't be passed to screens that take an account answer (ListResponse). Callers must copy fields across. The profile should be usable directly wherever an account answer is expected.

Today AbsResponse is a standalone class. It has displayName, email, avatar, photo, paymentMethod, status and verifiedAt, each with a getter. Screens that work from a ListResponse can't accept it, even though the me endpoint is an account answer too. I could write a converter that copies paymentMethod and status into a new ListResponse, but that duplicates data and must be kept in sync. Making AbsResponse extend ListResponse is simpler. I add the import of accounts.ListResponse and a class comment explaining why.

With inheritance, AbsResponse's own paymentMethod and status fields and their getters have to go. Otherwise they would shadow the parent's. A JSON mapper would probably also object to two fields with the same name. I still need to confirm that ListResponse declares these under the same JSON keys, with status as an Integer and getters named getPaymentMethod and getStatus, so existing callers of AbsResponse keep compiling. A test should deserialize a me response and check that payment method and status come through via the parent's getters. It should also pass the result where a ListResponse is expected.